Registering an activity in the app's activity list currently goes through the application singleton. The User type also sits in an old userinfo bean package. FormulateActivity needs to follow the shared activity-tracking approach and the relocated database entity User, like the other activities. That keeps the project compiling and consistent.

FormulateActivity imports User from the userinfo bean package. In onCreate it registers itself by calling SlimApp.getApp().addActivityList(this). Before that it sets the formulate_age layout and takes mUser_t from PersonalInfo.get().getUser(), and after registering it calls init(). The project is moving activity-list bookkeeping into a manager class, ActManager, and moving User into the db.entity package. The login, user-info, task-list and task-sub activities are getting the same treatment. If this screen keeps the old calls, it probably won't compile once the old User class and the SlimApp method go away.

The fix is mechanical. I import User from db.entity, import ActManager, and swap the registration to ActManager.addActivityList(this). Nothing else moves, so registration still happens after setContentView and before init(). The SlimApp import stays for now; it can be dropped later if nothing else here uses it. I still need to check that PersonalInfo.get().getUser() returns the new entity type, and that everything init() calls on mUser_t exists on that type. A check that the screen builds and shows up in the activity list, so a bulk finish closes it, is enough.